The mall test currently stops once the product-detail intent is built. It checks the extras, such as the product name and how many pictures there are, but never opens the detail screen. The wanted test follows the tap all the way through, so that a broken detail page shows up as a failed tap-through from the mall. A separate hand-built detail test should no longer be needed.

Today the MallFragment test taps the picture on the second product. It checks that the next started activity is ProductDetailActivity, then asserts on the raw extras: the "product_name" string, the size of "product_pics", and that the first picture ends with "/img/c1004.png". Nothing actually opens the detail screen from that intent. The screen is covered only by a separate LaidianProductActivityTest case that builds its own intent with two hand-picked pictures. So the two halves are never checked together.

I'll keep the component-name check and the picture-path suffix check. I'll swap the name and count assertions for a real launch: build ProductDetailActivity from the captured intent with Robolectric, set it up, and read the results from the views. The title should be "黄焖鸡米饭" in tv_comm_head_title, and laidian_ll_pics should have exactly one child, matching the single picture the mall sends. This pins what the user actually sees rather than the extra keys. The "product_name" key can then change without breaking the test, as long as the page still renders. Once the detail screen is exercised here, the standalone detailShowsNameAndPictures case is redundant and gets deleted. That loses its two-picture case, which I accept. The test file needs imports for Robolectric and ViewGroup.